The bean classes parse their JSON through a Gson library that is referenced as the unclear `com.google.a.j` and `com.google.a.c.a_2`. Their `translate` methods should go through the standard Gson API, `Gson` and `TypeToken`, so the code is readable and builds against the normal library.

Today `ShipperaddDriverBean.translate` builds a `j` and calls `a(jData.toString(), new a_2<ShipperaddDriverBean>(){}.getType())`. It returns the new object rather than filling in this instance. The behaviour is fine. The problem is that it depends on the odd `com.google.a.*` names. Those are unclear to a reader, and code that uses ordinary Gson elsewhere cannot share them. The usage clearly maps to `Gson.fromJson(String, Type)` with an anonymous `TypeToken` subclass. I only change the imports, the local type, the method name and the supertype of the anonymous subclass. The return type, the comment about using the returned value, and the anonymous-subclass pattern all stay as they are.

The same pattern appears in many beans, including SipperAddCargoBean, ShipperPushCargoBean, ShipperInfoBean, LoginInfoBean and HoldCargoBean. Each one gets the same edit. The build must also declare the standard Gson dependency, which still needs a check. A good test feeds sample JSON to `translate` and asserts that the returned bean's fields are filled.